Screens drawn behind a transparent status bar have their top bar content hidden under the status bar. Their header's top padding should grow by the status bar height, keeping its own padding, and the root view should get its insets applied as soon as the listeners are set.

Some screens now draw edge to edge behind a transparent status bar. Their top bar keeps only its own top padding, so its content sits under the status bar. I need two small helpers here in Navigator that callers can use. The first takes the header view and passes its current getPaddingTop to AppUtils3.setTopInset. That way the status bar height is added on top of the header's own padding and does not replace it. The name applyFont is unclear for this job, but callers probably already refer to it, so I keep it. The second calls ViewCompat.requestApplyInsets on the root. Insets listeners set on a view that is already attached may not fire until the next layout, so requesting right after setting them applies them now, the same way the sibling requestInsets helpers do.

I reuse setTopInset rather than reading the window insets here. That keeps one place responsible for how the inset is added. I still need to check that setTopInset adds the inset to the base it is given, rather than to the view's live padding. If it used the live padding, repeated inset passes would keep stacking the height.

A test should pin down that a header starting at padding P ends at P plus the status bar height. It should also check that the value stays the same after a second inset dispatch.